The injection factories, including the catalogue filters presenter factory, take their second argument as an unclear `ListWrapper` type instead of Koin's own parameters holder. As a result they don't line up with the signature Koin passes to definitions. All of them should accept Koin's parameter type directly, so they plug into the DI framework cleanly.

NativeCatalogueFiltersFactory is a `Function2<Scope, ListWrapper, NativeCatalogueFiltersPresenter>`. It destructures a Context out of the second argument and casts it before it queries the scope for the store, action and scheduler provider. The many sibling ModuleFactory and DomainModuleFactory objects use the same `ListWrapper` parameter type, although they all ignore it. Koin hands definitions an `org.koin.core.parameter.ParametersHolder`, so the right fix is to type the argument as that. Adding an adapter that converts into `ListWrapper` would only keep an extra layer alive.

Only this file actually reads the parameters. It relies on `val (context: Context) = parameters`, so `ParametersHolder` needs to support positional destructuring. I believe it provides `component1`, but that is worth confirming. The cast-before-scope-query ordering stays as it is. Every factory that names `ListWrapper` changes together, and any remaining users or call sites still need a look. A test should build the presenter with a Context inside a parameters holder and check that a non-Context argument fails before any scope lookup.